When a user takes a photo from the edit-profile screen and Android recreates the activity while the camera app is open, for example after a rotation or when the process reclaims the activity, the photo is lost on return. The new head image should still be processed and uploaded after the recreation, the same as when nothing interrupts the flow.

The activity keeps the camera output file in the instance field `path`. `takePhoto` sets it before launching the camera, and `onActivityResult` reads it to find the photo. The field only lives in memory. If the activity is destroyed and rebuilt while the camera is in the foreground, the new instance starts with `path` as an empty string, so the result has no file to work on. The fix is to write `path` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, defaulting to an empty string. A static field or SharedPreferences would also work, but the instance-state Bundle is scoped to exactly this recreation and needs no cleanup. I also update the field's doc comment. The certificate screen has the same pattern and should get the same treatment.

A test should start the camera flow and have a fake camera write a bitmap to the EXTRA_OUTPUT Uri. It then recreates the activity and delivers RESULT_OK to the new instance. Finally it waits for the stored `headimg` preference to change from its earlier value.